The toggle callback, which runs the owner's handler when its config is enabled, accepts its argument as a CloseableRegistry. The back-press code it belongs to now passes the AndroidX OnBackPressedCallback. The callback should take that type so back handling works again.

Today ToggleCallback.invoke(Object) casts its argument to CloseableRegistry, forwards it to the typed invoke, and returns UNIT. The typed invoke ignores the argument. It reads owner.config.enabled on every call and, when the flag is set, calls onEnabled. Elsewhere the back handling is moving to the AndroidX types. DisposableAction extends OnBackPressedCallback, BackAdFragment's handler is an OnBackPressedCallback, and the dispatchers cast to OnBackPressedCallback. If this lambda is handed an OnBackPressedCallback, the old cast would probably fail with a ClassCastException.

I'll change the cast and the typed overload's parameter to OnBackPressedCallback, add the import, and update the doc comment. I'm keeping the parameter name and the enabled-flag logic as they are, since only the type is wrong. Other users of CloseableRegistry still need a look. A test should check that invoking with an OnBackPressedCallback returns UNIT and runs onEnabled only while config.enabled is true.